In the file list, pressing back in select mode clears the item checks but leaves the select-all state behind. On the next entry into select mode, the toggle still acts as if everything is selected and its label is wrong. Back should fully reset select-all too.

When select mode is active, onBackPressed loops over fileItems and unchecks each one, then calls notifyDataSetChanged. After that it shows selectButton again and hides checkLayout and deleteButton. It never touches the selectAll flag or the checkText label. So if the user tapped select-all and then pressed back, selectAll stays true. Probably the label also keeps its "deselect" wording. The next time select mode opens, the first tap on the toggle does the opposite of what the user expects. The fix is to set selectAll to false in the same branch. checkText then gets the select-all string, chosen by CommandPacket.language: 0 picks cn_selectAll, anything else picks en_selectAll. I'll also update the method comment.

I'd rather reset the state here, where select mode is exited, than on entry. That keeps the reset next to the check clearing. Other exits from select mode, such as after a delete, probably need the same reset, and I should check them. A test should tap select-all, press back, and re-enter select mode. It should then assert that no item is checked, the label reads select-all in the current language, and one tap checks every item.